Switching a floating menu's full-screen toggle depends on casting the view's listener to the game-view menu listener. That ties the widget to one specific screen, and it fails if a different listener is attached. The toggle should call its listener directly through the listener's own type. The toast helper call also needs to match the method name the toast utility now exposes, so the module compiles again.

Today the full-screen check listener reads the listener from FullScreenDisplayView and casts it to GameViewMenuListener before calling setFullScreen. The cast means the widget package imports a game-view UI class. Any other listener type would throw at runtime. The cleaner fix is to call setFullScreen on view.listener as declared. That works only if the field's declared type, probably a settings listener interface, actually declares setFullScreen. I still need to check that and adjust the field or interface if it doesn't. With the cast gone, I can drop the GameViewMenuListener import and update the header comment so it no longer mentions the cast. The rest of the branch keeps its current behaviour: it still stores the value under "key_enabel_stretch_video" and sends the tracking event with code "115".

The second issue is that ToastHelper is now called through showToast rather than show. I'll rename the call here, the same way BroadFloatWindow does, and probably check the other call sites. In the unsupported branch the switch must still be reset to unchecked after the toast. A test should confirm two things. When stretchSupported is false, a toast appears and the button is set back to false. When it is true, the listener receives setFullScreen with the checked value, and the preference is written under the exact key.